The sudoku helper class carries Java that is awkward to read and brittle. The `listOf` calls that build the block names and the strategy finders wrap their array arguments in extra parentheses. The list-joining helper calls `joinToString` with a bare trailing `62` in place of real arguments, so nobody can tell what it passes. The step builder also casts the results of `plus` to `java.util.ArrayList`, which assumes a concrete list type the API does not promise. I want this code to state its intent plainly and rely only on declared types, with no change in what users see.

Right now the static initialiser builds `BLOCK_NAMES` and `PATTERN_FINDERS` by handing an array, wrapped in a redundant pair of parentheses, to `CollectionsKt.listOf`. The parentheses do nothing, but they make the code look odd, and the same pattern recurs across other files. I can drop them without changing the arrays, their order or the finder indices.

The joining helper is the part that worries me. It returns "" for zero items and the single item for one. For more items it joins everything but the last with ", " and then appends the conjunction and the last item. That join goes through `joinToString(items.subList(0, count - 1), ", ", null, null, null, 62)`. The `62` and the three nulls look like a defaults bitmask rather than real arguments, and it is unclear which overload this actually binds to or whether it matches the declared signature. I would rather call the full signature with explicit values. Those values are the separator ", ", an empty prefix and postfix, a limit of -1 (no limit), "..." as the unused truncation marker, and a null transform. The output stays the same: elements separated by ", " with nothing around them. I am not wrapping the join in a hand-written loop, because keeping the library call keeps the helper short and consistent with the rest of the code.

In the step builder, `focus` is the cell followed by `lecon.options`, and `context` is `lecon.tips` followed by the cell. Both come from `CollectionsKt.plus`, and both are cast to `java.util.ArrayList`. The declared return type is `List`, so the cast pins the code to an implementation detail and could throw if that detail ever changed. The variables are already typed `List`, so the cast adds nothing. I still need to check that `makeStep` accepts a plain `List` and never relies on `ArrayList` specifically.

Other files have the same patterns: redundant parentheses around array arguments, and loosely typed calls such as `minOrNull` on a raw set or list, which should be cast to `Iterable<String>` instead. I will probably sweep those in the same pass so the style stays uniform. No behaviour should change anywhere.

Tests should pin down the joining helper on zero, one, two and three items. Two items matter most, because there the joined prefix has a single element and must appear with no stray separator or brackets. Three items should give "a, b et c" for a conjunction like "et". I would also check that `focus` starts with the cell followed by the options in order, and that `context` ends with the cell. Finally, `BLOCK_NAMES` should still hold its nine names in order, and `PATTERN_FINDERS` should still keep the finders in their current order.